The video analytics notification switch misbehaves on the notifications overview screen. When the screen refreshes and sets the switch from the saved settings, that counts as a user toggle and sends an unwanted settings update to the server. Toggling can also send "video_analytic_event" twice in the list. Switch changes should only come from the user, and the list should hold each type once.

The activity is its own CompoundButton.OnCheckedChangeListener. In the refresh path, when the system is connected and video analytics is available, I fetch the settings from NotificationSettingManager and set isChecked on the video_analytics_enabled switch. That setter calls onCheckedChanged, which probably registers on this same switch. So every refresh can start a put of the notification list, even though the user did nothing. The fix is to clear the switch's listener, set the checked state, then set the listener back to `this`. That is simpler than keeping a "programmatic update" flag field, and it covers only the one place where the code drives the switch. I still need to check whether other code sets this switch or other switches the same way.

In the change handler, the fetched types, minus sensor_activity and custom_action_activated, go into a mutable list, and then video_analytic_event is added or removed. If the server already lists video_analytic_event, adding it again makes a duplicate. Removing it from a list drops only the first copy. A set fixes both cases. I need to check that the later put accepts a set, or else convert it back to a list. Tests should check two things: a refresh sends no update, and a toggle sends each type exactly once.